The broadcast receiver writes its debug message for the Samsung account profile-changed broadcast through DeviceCategory, which is a device-category class and not a logging utility. That message should go through the app's regular logging facility, so logging stays consistent and the receiver no longer depends on the category code.

When CoreBroadcastReceiver gets "com.samsung.android.mobileservice.profile.ACTION_PROFILE_CHANGED", it logs "Samsung account profile updated broadcast received" under the tag "Pearl_SettingsActivity" by calling DeviceCategory.debug. It then casts obj to SettingsActivity and calls refreshAccountInfo. Going through DeviceCategory for logging is odd, since its name points to device categorisation. That call is probably the only reason this file imports app.category.DeviceCategory. I want the call to go to AppLog.debug with the same tag and message, and I'll drop the import if nothing else here uses it.

I could keep a debug method on DeviceCategory that forwards to the logger. But that keeps the wrong dependency alive, so I'd rather call AppLog directly. Before I change the import, I need to check where AppLog lives and whether it needs an import or already resolves from this package. Other files probably call DeviceCategory.debug too and need the same fix before any such method is removed. Behaviour does not change. A test should confirm that the profile-changed broadcast still triggers refreshAccountInfo and writes the same tag and message.